In the inbox ad row of the mail list, tapping the contact badge does not reach the row's own click handling as intended, so taps on the badge are lost. The styled-attribute array read while building the badge placeholder is also never released. Badge taps should act like taps on the row, and the array should be freed.

When the ad item is bound, the holder clears the badge's listener with setOnClickListener(null), and the comment says this is so taps fall through to the row. Clearing the listener does not make the view non-clickable, though. A view that has been made clickable, probably by an earlier listener or by its style, still consumes the touch, so the row never sees it. I'll explicitly call setClickable(false) right after clearing the listener. I prefer this to attaching a listener that forwards to the row, because non-clickable is what the comment already describes. Rows are recycled, so the badge may still be clickable from a previous bind, and the call has to happen on every bind.

Separately, in the placeholder-building code, the TypedArray from obtainStyledAttributes is read for the colorSurface foreground (defaulting to opaque black) and then never recycled. I'll recycle it right after getColor, because the color is the only value read from it. A test should check that a tap on the badge triggers the row's click handler, including on a recycled holder.